When a rule is opened locked (read-only), the context menu of a user-written Node code component offers no way to look at its method. A locked boolean code component can already be viewed in a read-only method dialog, but the node one cannot, so its code stays hidden. The node component should offer View as well, opening the method dialog with text that cannot be edited. The scripted editor session should check this, because nothing covers it today.

Today the session script creates only a boolean code component (isGetter). It writes the rule to code.rule, reads it back as a locked rule, opens View from that component's popup and prints whether the JTextArea in the UserMethodDialog can be edited. Node-returning code components are never created, so the missing View entry has gone unnoticed. In BasicNodeUI, the branch for a MethodNodeComponent builds a menu item whose action calls modifyMethod, but it never calls menu.add(item). That one missing call is the bug, so I add it there and leave the menu logic otherwise alone.

To pin the fix down, I extend the session. After the boolean component exists, I open the head's popup again, choose the create-code-component entry for "Node" and fill in a trivial `self` method. Then I wait for a MethodNodeComponent child. The new child is scrolled to after 400 ms while its viewer is shown, so I sleep for 500 ms before writing the rule; otherwise that scrolling could interfere with what follows. After the existing check on the boolean component, I dispose its dialog so that the next waitForWindow finds a fresh one. I then find the MethodNodeComponent under the read-back head, click View in its popup and print "method node editable:". CodeComponentTest should expect that line, reading false, directly after the existing locked-rule line, since the rule read back is locked.